The generated JSON adapters wrap every scalar read in an explicit cast, such as a String cast around StringAdapter.fromJson or a Boolean cast around BooleanAdapter.fromJson. The adapters already return the right type, so the casts only add noise and make the parsing code harder to scan. I'd like them cleaned out across the adapters with no change to what gets parsed.

In ProviderVersionAdapter, the fields versionId, name, providerName, redirectUrl and successMessage are each read through Adapters.StringAdapter or Adapters.NullableStringAdapter, and the result is cast to String. The same pattern appears in the other adapters for Boolean and Integer reads. This code probably compiles without the casts only because those adapters return the concrete type. I still need to check their declarations before removing anything, since a raw or Object return type would break compilation. The change is mechanical: drop the cast and keep the call, the reader and the context argument exactly as they are.

The casts on results from HandoffReasonAdapter, the typename adapters and ObjectAdapter stay. Those go through a raw Adapter reference or an intermediate Object such as decoded, so the cast is still needed there. Behavior should not change. Nullable readers still give null for a JSON null, and the non-null readers still fail on it. Existing parsing tests should keep passing unchanged. A quick round trip that includes a null providerName would confirm nothing moved.